The onboarding terms-of-service deep link resolver checks the path through a lambda that takes a path argument, which the request-matching builder used elsewhere probably does not support. Links to /universal/askdac/onboarding/tos, including the "#/onboarding/tos" form, should still be recognised, and every other URL should yield EmptyBundle2.

Right now `OnboardingTosDeeplinkResolver.process` calls `url.matchesRequest { path -> ... }` and compares that `path` to two literal strings. The neighbouring handlers are moving to the receiver-style builder (`setPath`, `setMethod`, `setPathSegments`). That builder probably gives no path argument to the lambda, so this check needs a different form. The second accepted string, "/universal/askdac#/onboarding/tos", keeps its route in the fragment. `setPathSegments` only lists segments and cannot express a fragment. So I will add a custom `RequestMatcher` to `extraMatchers` inside the builder. It rebuilds the path as "/" plus the `pathSegments` joined by "/", then appends "#" and the fragment when `fragment` is non-null, and compares the whole string to the same two literals.

Edge cases follow from the exact comparison. A null fragment adds nothing. An empty fragment leaves a trailing "#", and a trailing slash probably yields an empty segment, so neither matches. A fragment on the plain path form also fails. Tests should cover both accepted forms producing a non-empty bundle, plus an unrelated path, a trailing slash and an extra fragment each giving EmptyBundle2.